DrivingPlaybackManager exposes its play-first check and its subscriber as the public fields `d` and `f`. Callers such as PlayFirstStage can't tell what they are without reading the Javadoc. These two fields should get descriptive names that say what they do, so the start/stop pairing reads clearly.

Right now the manager builds `d` by zipping the first player state with the first list of recently played items. It emits the URI that was played, or null if nothing had to play. `f` is the subscriber that holds that check while the stage runs. PlayFirstStage.start subscribes `f` to `d`, and stop unsubscribes `f`. The single letters say nothing about any of this, and the comment in PlayFirstStage still calls the field `manager.f`. I'll rename them to playFirstCheck and playFirstSubscriber. The names tie them to the play-first stage and to their roles. Behaviour doesn't change: the zip, the take(1) calls and the subscriber body all stay the same.

Both fields are public, so every reader has to move with them. PlayFirstStage's start and stop need updating, and I should search the project for other uses. The stale `manager.f` comment should be updated too. The same cleanup renames ObservableSubscribe.a to subscribe, so those call sites change as well. A compile is the main check. A test could confirm that start subscribes and stop unsubscribes the same subscriber.